When several account notifications are pending at the same time, tapping Yes or No on an older one can act on the wrong request. A newer notification overwrites the guid and path of an earlier one. Each notification's actions should stay bound to their own request.

Right now the helper builds an intent carrying the payload's guid, path and the matching actionPath. It then wraps the intent in a PendingIntent with a fixed request code, 1 for yes and 2 for no. Android treats pending intents with the same request code and an equal intent as the same one. So a second notification's yes action probably replaces or updates the extras of the first one's yes action, depending on the flags used further down. Tapping the older notification then sends the newer request's data.

I want each request to get its own code, so I derive it from the guid and path together, joined with a separator. I multiply that hash by 31 and add 1 or 2, which keeps yes and no apart for the same request. I could keep a counter instead, but a hash of guid and path stays the same for the same request without storing anything. Hash collisions are possible but unlikely. The PendingIntent flags below probably still need a look. A test should post two payloads with different paths and check that each action's intent keeps its own guid, path and actionPath.